SPUtils and Installation carry duplicate alias methods: removeAll and removeKeys on SPUtils, getInstallationId on Installation. They only forward to the real methods, and callers use them inconsistently. Drop the aliases so that AccountActivity and the other callers use one canonical name for each operation.

In AccountActivity, clearSession calls SPUtils.removeAll for app_token, user_id and user_code, and requestVerifyCode passes Installation.getInstallationId(this) to sendSms. Both are thin wrappers. removeAll simply calls remove(keys), and getInstallationId returns id(context). AccountSettingActivity uses a third spelling, removeKeys. Having several names for the same operation makes it hard to see which is canonical. If the wrappers go away, every caller has to move to remove and id or the build breaks.

I'm deleting the wrappers rather than keeping one alias, because the canonical methods already exist and take the same varargs or Context arguments. Behaviour is unchanged: the same keys are removed through remove, and the same installation id is sent. I still need to check the rest of the project for remaining references to removeAll, removeKeys and getInstallationId, and to the similar MoneyUtils short aliases. Tests should confirm that clearSession still clears those three keys and that sendSms still receives the installation id.